When the stored access token is missing or the refresh token is no longer valid, and no token refresh error is showing, the app should send the user back to the "sites" screen with the back stack cleared. Today that redirect can run off the main thread and fail or crash. It should reliably land on "sites" every time.

Inside IdxNavHost, a coroutine checks whether access is null or empty or refresh fails isValid(), and whether tokenRefreshError is empty. If so, it calls currentNavController.navigate("sites") with launchSingleTop and popUpTo(0) inclusive. The coroutine is probably launched on a background dispatcher, since Dispatchers is imported alongside CoroutineScope, so navigate runs on a worker thread. Navigation moves back stack entries through lifecycle states, and lifecycle changes are only allowed on the main thread, so the call can throw.

I'll keep the token reads and the check where they are, and wrap only the navigate call in withContext(Dispatchers.Main). The storage reads stay off the UI thread and the UI work moves onto it. The navigate options stay exactly as they are: single top, whole stack popped including its root. I still need to check whether the other changed files call this controller from similar background contexts. A test should drive the signed-out condition from a background dispatcher and confirm that "sites" ends up as the only back stack entry, with no thread exception.